When a chat room is opened between two users and one of them has no document yet in the user collection, that user never gets the pair ID. The conversation then does not appear in their messages list. Newly registered participants should get the pair ID straight away, so that the chat shows up for both sides.

In ChatRoom, onCreate calls checkUserExist for both the other user and me. When a participant has no document yet, the code adds one to Utils.userTable. The success listener only logs the new ID. The old comment admits the gap: a freshly inserted user gets the pair ID only if a later lookup finds its document. So the first time a room is opened, the conversation is missing from that user's friend list. I can fix this by calling makeFriend with documentReference.getId() right inside the add success listener. That is probably the same call the existing-user path makes with the found document's ID. I want to check that makeFriend adds the pair ID without duplicating it if it is already there.

A test should open a room with both users connected. It should wait until the friends of ann and of bob both equal exactly a single-element list holding pairId(ann.uuid, bob.uuid). Then it should check that the Messages activity shows "Bob".